The wrapper application does not start on top of the shared reader base, so the app-wide context is never set and the app's authentication provider is never registered. Anything that reads preferences through that context fails at startup. The app should start with that base in place.

ApplicationGenericWrapper carries a bare @HiltAndroidApp and extends the generated Hilt_ApplicationGenericWrapper. The build probably does not run the Hilt bytecode transform, so the annotation itself has to say which class the generated base should extend. Without it, the generated class does not sit on com.velrotor.reader.Application. That means Application.onCreate never runs. The companion's application field stays unset, ContextHolder gets no context, and registerAuthProvider is never called. DebugPrefsUtil.getAuthProvider and ReaderPreferenceUtilities both go through Application.getAppContext, so they would hit an uninitialized lateinit.

The fix is to pass Application::class to @HiltAndroidApp and keep extending Hilt_ApplicationGenericWrapper, rather than having the wrapper extend Application directly, which would bypass Hilt's generated injection. Application declares authenticateManager with @Inject, so Hilt fills it before onCreate runs, and the wrapper's registerAuthProvider override can use it. I still need to check that the wrapper overrides registerAuthProvider and does not set the context itself. The manifest should name the wrapper as the application.

A test should start the manifest's application under Robolectric. It should check that getAppContext returns that application, that authenticateManager is initialized, and that the launcher activity comes up.